The VpaWithdrawPresenter field injector names its parameters callbacks, store and gateway, even though they fill converter, validateVpaUseCase and amountApi. Anyone reading the injector is misled about what each value is for. The parameter names should match the fields they set.

Today injectConverter takes a BankItemConverter called callbacks, injectValidateVpaUseCase takes a GenreLoader called store, and injectAmountApi takes an AmountApi called gateway. Each method assigns that argument straight to the matching field on the VpaWithdrawPresenter instance. The method names already say the right thing, but the parameter names don't, and the Javadoc on injectConverter repeats the wrong name. I'll rename each parameter after its field: converter, validateVpaUseCase and amountApi. I'll leave the method names and parameter types alone so existing callers keep compiling. The GenreLoader type on validateVpaUseCase looks odd, but changing a type is outside this cleanup.

The PostTagsPresenter and ScreenPresenter injectors get the same cleanup alongside this one. Some of their methods are renamed there, so their callers, and probably the generated component wiring, need checking. Here only parameter names change, so behaviour stays the same. The stale Javadoc on injectConverter still says "callbacks" after the rename, so it probably needs updating too. A simple test should inject mocks through each method and check that each one lands in the expected field.